The payment task runner no longer builds against the reorganised checkout code. It still imports the saved-cards adapter, the saved-cards sheet and the UPI option click listener from their old top-level packages. It refers to the seamless activity's failure callback by a compiled class name rather than a source name. It also uses old names for the UPI section's card list and app grid, and for GridLayout's layout-params type and spec factory. It should compile against the current checkout classes and keep its runtime behaviour exactly as it is.

Case 3 of PaymentTask fills the UPI section with app cards. It clears the section's card list, then walks the first six apps at most, taking `Math.min(list.size(), 6)`. For each app it inflates a card and sets its icon and display name. It stores the card in the section's list and adds the inflated view to the section's grid. The grid layout params use WRAP_CONTENT (-2) for both dimensions. Their spec is built with `Integer.MIN_VALUE` as the start, span 1, `GridLayout.c0` and weight 1.0f. Case 4 casts its target to the seamless activity's failure callback, reads `this$0` as the owning Activity, and continues from there.

The file breaks because the classes it names have moved. `SavedCardsAdapter` now lives under `app.checkout.cards` and `SavedCardsSheet` under `app.checkout.savedcard`. The checkout activity and another listener class already import them from those packages. `UpiOptionClickListener` belongs with `UpiPaymentSection` in `app.checkout.paymode`. The seamless callback is now a public static nested class `a` inside `CFDropSeamlessActivity`, with a public `this$0` field. The `CFDropSeamlessActivity$a` spelling is a binary name, not something Java source can import or cast to, so both the import and the cast become `CFDropSeamlessActivity.a`. On the UPI section, the card list is now called `optionCards` and the grid `appsGrid`. GridLayout's params type and spec factory go by `LayoutParams` and `spec`.

I could leave thin forwarding classes in the old `cardlist`, `savedcards` and `upi` packages so this file builds unchanged. I won't. That would keep two names for each type, and callers would drift between them. Another file in this same move already switches its `SavedCardsSheet` import, so repointing the references here is consistent with that. The field and method renames are plain reference updates and carry no logic.

Behaviour must not move. The six-card cap stays, and each click listener still receives the full list, not the truncated one. The `layoutParams.a()` call and the assignment to `layoutParams.b` stay as they are, and so do `GridLayout.c0` and the `Integer.MIN_VALUE` start. I still need to confirm that the GridLayout class actually exposes `LayoutParams` with `a()` and a field `b`, plus `spec` and `c0`. I also need to check that `UpiPaymentSection` declares `optionCards` and `appsGrid` with the types used here. In case 4, the cast target has to match what `CFDropSeamlessActivity.a.onFailure` passes, which is `this` along with kind 4 and the error.

The first test is simply a clean compile. Beyond that, case 3 with more than six UPI apps should add exactly six views to `appsGrid` and six cards to `optionCards`. Each view should carry WRAP_CONTENT params, and each listener should see the full list. A second run should clear the earlier cards first. For case 4, calling `onFailure` on a `CFDropSeamlessActivity.a` should go through the runner without a class-cast failure and reach the owning activity.